Setting up a test video currently lives as a private helper inside the clip tools test. It makes a four-second video file with sound, registers its tracks with the media extractor and adds it to the picker selection. Other editor tests, especially upcoming timeline and trim/cut tests, need the same video, and copying the helper into each one invites drift. The shared editor test fixture should offer picking such a video just as it already offers picking images.

EditorFixture already owns the picker setup for images. It writes a picture into its dir and adds an IMAGE item to PickerService's selectedItemList. ClipToolsTest keeps its own private pickVideo that reaches into fixture.dir. That helper creates an empty v.mp4 and builds an AVC video format of 64 by 36 with a 4,000,000 µs duration and 30 fps, plus a 44100 Hz stereo AAC audio format. It registers both through ShadowMediaExtractor.addTrack with a DataSource made from the path, then queues a VIDEO item. The app reads the file through the extractor, so the shadow's track list is what makes the empty file behave like a real four-second clip with audio.

I'll move that body into the fixture as a public method, unchanged in behaviour, so every test gets the same clip. The fixture gains imports for MediaFormat, ShadowMediaExtractor and DataSource. ClipToolsTest drops its copy, its now-unused imports, and calls fixture.pickVideo(). Unlike pick(), it returns nothing, because the callers only need the picker entry. One thing to watch: it always writes v.mp4, so calling it twice in one test registers tracks on the same data source again. That is probably fine for current callers, but it is worth keeping in mind. The existing volume and speed tests in ClipToolsTest should keep passing through the fixture method with no other change.